The page component host calls a collection helper through a class named CollectionsExtensionKtKt, with a doubled suffix. That name is odd and probably no longer matches the Kotlin-generated facade class for the collections extension file, so the call sites don't compile or are confusing. They should reference the correctly named helper class so the build works and the code reads clearly.

In PageComponentHost, when an EmbeddableComponentStateListener is supplied, the code takes the fragment's state listener list and its component listener list. If a list exists, it calls addIfAbsent on that list. If not, it builds a new ArrayList holding the listener. The helper is reached as a static method on CollectionsExtensionKtKt, imported from com.zoho.creator.ui.base.common. The doubled "Kt" suffix is unclear. It probably reflects an older file name. With the Kotlin side now exposing the facade as CollectionsExtensionKt, the Java references have to follow.

I'm only renaming the class reference, in the import and at both addIfAbsent call sites. The arguments stay in the same order, listener first and list second, and the else branches stay as they are. An alternative is a @JvmName annotation that keeps the old name, but that would keep the confusing name alive. I still need to check other Java callers across the project for the old class name, since the other changed files probably cover them. A test should confirm that a listener already in either list is not added twice, and that a new one is appended.